The address use case named "select" actually hides or un-hides an address, and its boolean parameter is called `remove`. Anyone reading the presenters or tests assumes it marks an address as the chosen one. The name should describe what the use case really does, which is toggling whether an address is hidden, so call sites stop misleading readers. Behaviour must not change.

Today `SelectAddressUseCaseImpl.run(addressId, remove)` calls `addressesRepository.removeAddress` when the flag is true and `deleteAddress` otherwise. The repository's `selectAddress(id)` delegates to `deleteAddress`, and its comment says selecting un-hides the address. So "select" really means "toggle hidden state", and `remove` really means "hide". I'm renaming the class and its interface to `ToggleHideAddressUseCaseImpl` / `ToggleHideAddressUseCase`, and the parameter to `hide`. The alternative is to leave the class name and only add documentation. I reject that because the misleading name shows up at every construction site: the address picker presenter, `AddressesPresenter`, and `AddressPickerPresenterTest`.

This is a pure rename. The constructor still takes the addresses repository and the location items repository, and the branch logic stays as it is. The Dagger component wires the class by its concrete name, so its two `new` expressions must follow. That component is probably regenerated by Dagger from the new name, but I'll check that it compiles. I also update the repository comment and the test import. Call sites that pass the boolean by name, and any interface or method references in presenters, still need a look. The existing presenter tests should keep passing with only the rename applied. They need to pin down that hiding still routes to `removeAddress` and un-hiding still routes to `deleteAddress`.